The template edit flow has no test for paid templates. Someone opening a paid template from the full template list and tapping its edit button should hit the pay lock: payment starts for their account and the editing form stays closed. Nothing checks this today, so a layout or click-handling change could quietly let users reach a paid template's form without paying, or stop the lock from starting payment. I want this behaviour pinned down in this test class, alongside the existing edit-and-keep tests, and the class description updated to say so.

The test class currently starts the local server in setUp and ignores its return value. It covers editing a template, having the server make the video, and keeping or discarding the result. To check that a payment was ordered, I need the server's data directory. So I keep what AppTestSupport.startServer returns in a field, serverData, and pass it to AppTestSupport.paymentOrdered. The individuality wallpaper test class needs the same setUp change for its own paid-lock test.

The new test logs in as uid 10003 through LoginCache.saveCurrentUid, because payment is per user. It opens MaterialEditListActivity and finds the recycler view inside the "MaterialTabListFragmentOld" fragment. It waits until at least two items are both loaded and laid out, then clicks the second one. It builds PreviewActivityOld from the intent that click started and lets things settle.

The preview pages sit in a pager, so taking a fragment by index would be fragile. Instead I pick the MaterialEditFragment whose materialItem.bi_name is "生日祝福", the paid template in the fixture data. Its material_pay_btn should be visible before anything is tapped.

For the tap I use AppTestSupport.tapOn on material_edit_btn rather than performClick. performClick would call the edit button's own listener directly and skip whatever lies over it. Probably only a real hit-tested tap shows that the pay lock receives the touch, which is the behaviour a user actually gets. The test then waits for paymentOrdered(serverData, 10003, 4, 7), using the arguments the fixture's paid template and user call for. Last, it asserts that layout_forms is still GONE, so the tap did not also open the form underneath.

The class comment gains a clause about the paid template's edit button lying under its pay lock. No production code changes here; if the test fails, the overlay or its click handling needs a closer look.